SdkEntry exposes its public members as a, a(...), d() and b(...), so code that calls it means nothing at the call site. Callers such as the home screen and the editor tests have to rely on comments to explain them. Give them descriptive names so callers read clearly.

SdkEntry has one static boolean field and three static methods, all with opaque names. The field `a` records whether the SDK started. The method `a(FragmentActivity)` returns its negation. `d()` returns the ConfigPreferences instance via getInstance(). `b(...)` builds scenes from media paths and opens the editor under a request code. The field and a method both being called `a` makes things worse. Callers like DataMainActivity carry comments that only exist to explain what `SdkEntry.a` or `SdkEntry.d()` mean. I'll rename them to sdkStarted, cannotOpenEditor, getConfigPreferences and openEditor. Behaviour and signatures stay otherwise identical, so there are no new edge cases.

Every reference has to move in the same change, or the build breaks. That covers the reads and the call sites in DataMainActivity and the assignment in AppSession.initialize. It also covers the `b` calls in ProjectEditorTest. I'll update the comments and javadoc that name the old identifiers too. Existing tests already exercise openEditor with request code 102, so compiling them against the new name and keeping them passing is enough.